The device enumeration in the CoreMIDI provider's queryDevices works, but it reads badly. The local array and counter carry cryptic, underscore-prefixed names. The array is first initialised to an empty array and then overwritten straight away. The same counter serves both as the tally and as the write index, and the names give no hint of that. Please make this method read cleanly, consistent with the tidying of the receiver and transmitter classes. Behaviour must stay exactly the same: the same entities are counted and registered, and infos and devices stay paired index for index.

Today queryDevices declares a local array of CoreMidiDevice set to an empty array, declares an integer counter, and then reassigns the array from MidiSYS.listDevices(). It walks every device and every entity and counts the entities that are non-null and have an input index or an output index other than -1. It sizes the static infos and devices arrays to that count. It then resets the counter to zero and walks the same entities again. For each one that passes the same test it builds a CoreMidiDeviceInfo, wraps it in a CoreMidiDeviceWrapper, and advances the counter as the write index. The logic is sound. The problems are the names _temp_cmds and _devices_count, and the empty-array initialiser that is dead on arrival.

I will assign listDevices() directly at the declaration and rename the two locals to coreMidiDevices and deviceCount. The existing comment already explains that the counter is reused as the write index. For that reason I am keeping the reuse and not adding a second variable or collecting into a list. Either of those would change the structure beyond a rename, and the two-pass approach, with its duplicated filter condition, is what keeps the count and the entries written in step. The filter conditions stay untouched, so null entities and entities with neither input nor output are still skipped.

Edge cases do not move. An empty device list still yields zero-length arrays. The second pass still writes exactly deviceCount entries, because both passes apply the same test. Nothing outside the method refers to these locals, so no other code needs to change here. A test, if one exists or gets written, should check that the counts and the pairing of infos[i] with devices[i] stay the same for a mocked device list that mixes null entities, input-only entities, output-only entities and entities with neither.